In a conversation, a picture that is picked and then edited (cropped) in its full-screen preview should be sent as the cropped picture, not the original. Today our test for the preview only checks that the edit button is visible and that pressing it opens the cropper. Nothing checks what happens after cropping, so the preview could quietly send the uncropped file and no test would fail. I want the test to cover the whole path: crop the picture, write a message, send it, and confirm the conversation's stored message carries the cropped upload.

Right now `aConversationsGalleryPicturesPreviewShowsItsEditButtonWhichOpensTheCropper` attaches a picture from the group's wall and lands in `FullScreenImageGalleryActivity`. It asserts that the `multimedia` view in the `CommentView` bar is shown and clicks it. Its last check is that the next started activity is `ComposeEntryActivity`. It never interacts with the cropper and never sends anything, which is why it can't catch a preview that drops the edit. It also doesn't bind the server from `Started.server().use`, because it never reads the store.

To go further, the test has to operate the cropper, and the cropper is a Compose screen started by the app. I'll add a `createEmptyComposeRule()` as a `@get:Rule` so the test can reach Compose nodes without launching an activity itself. The post-form test in `AddStoryActivityTest` needs the same cropping steps, so I won't write them twice. I'll call its `crop(compose, preview)` helper. That helper probably waits for the cropper, performs the crop gesture and confirms it. It returns the cropped file, and I only need its `name`. With the cropper check moving into the helper, this test no longer needs the `ComposeEntryActivity` import.

The cropper loads the local picture through Coil, and under Robolectric that fails. Its `ImageDecoder` can decode bytes, buffers and streams, but not a file descriptor, which is what a file or content Uri source opens on Android 12 and later. The decoder comes back null, so the cropper has nothing to show. The fix is a shadow that reads the descriptor's bytes and hands them to the byte-array `nCreate`. I'll register it only on the tests that need it, through `@Config(shadows = [ShadowFileImageDecoder::class])`, and not change the runner globally. That keeps other tests on stock Robolectric behaviour. The shadow respects a negative length meaning "read to the end" and doesn't close the stream, because the decoder owns it.

After cropping, the test sets the bar's text to a distinctive message and clicks `send`. `Steps.returnResult(wall, preview)` then delivers the preview's result back to the wall, which is where the message actually gets posted. Posting and uploading are asynchronous, so I'll use `Started.waitUntil` on `WallSteps.stored(server, "chat_messages", ...)` for that message text. Matching on the text keeps the lookup independent of any messages the seed data already holds.

The assertion has to pin down the crop specifically. I'll take the stored message with `single()` and its `images` array with `single()`, so a duplicated message or an extra attached image also fails the test. Then I'll look up the `uploads` record whose `file_url` is that image and compare its `original_name` with the crop file's name. If the original picture were sent instead, the name wouldn't match. I'll also rename the test and update the class comment to say the edited picture is sent as its crop.